Leaving the new front page leaves its content attached to a static root that outlives the screen. A network reply that arrives after the user has left still tries to build and add the page into that root. Leaving the screen should empty its content, and a late reply should add nothing and not fail.

Right now `onCreateView` keeps the view from `CargarTemplate` in a local variable. So nothing outside that call can reach the fragment's view once it returns. `Layout_root` is static, which is why the test can read it as `FragmentNewFrontPage.Layout_root`, so it holds onto the page after navigation moves on. The reply handler then calls `Layout_root.addView(View_NewFrontPage.View_NewFrontPage(...))` unconditionally. I want teardown to clear the page and drop the root. That needs the template view stored in a field rather than a local, so the destroy path can reach it. I keep the ordering comment, because `CargarTemplate` still has to create `Layout_root` and put Loading in it before the network branch runs.

Once `onDestroy` drops the root, the reply can arrive to find `Layout_root` null. I could try to cancel the pending request, but I'm not sure the network layer supports that, so it would need a look. A null check at the one place that adds the view is smaller and covers the race directly. I also add a short comment there saying why the root can be null. The test should hold a reference to the root while on the front page, navigate away via the logo to view 20, and then assert that root has no children left. Back navigation should then still finish the activity.